While one caller holds a record store open, any other caller asking for a handle to a different store also blocks. A store left unclosed can freeze unrelated storage. Waiting should apply only to callers of that same store.

Today getInstance is a static synchronized method. Inside it, it lazily creates the instances Hashtable, looks up or creates the RecordStoreHandle for the name, and then polls tryOpen every 100 ms until the store is free. Because that polling loop runs while holding the class monitor, a caller waiting on store A keeps the lock. Every other caller of getInstance then waits too, even for store B. If a caller never calls close(), the whole class stalls rather than just that store.

I'll drop synchronized from the method and wrap only the lazy init and the lookup-or-insert in synchronized (RecordStoreHandle.class). That keeps the map consistent and guarantees one handle per name. The tryOpen loop then runs unlocked. I'm not making tryOpen itself synchronized per handle here. That method probably already guards its own state, and I still need to check that. The Javadoc should say that waiting is per store. The StorageUtils finally blocks get null checks in the same sweep, since a failed getInstance leaves store null. A test should hold store A open and confirm that getInstance("B") returns promptly. It should also confirm that two concurrent calls for the same name get the same handle.